The app now lets people pick their own language, but the error messages on the login screen still come out in the phone's language. This covers unregistered phone or email, wrong password and network failure. Registration, password-change and input-validation messages behave the same way. Every message these screens show should follow the language chosen in the app, so that one screen does not mix two languages.

LoginPresenter looks up its error texts from view.getContext().getResources(). It uses the -210, -211 and -214 cases plus a catch-all network failure, and passes the result to sendMessage(26210, …). AccountPresenter and InputValidator read their strings the same way. AccountPresenter also hands view.getContext() to NetworkUtils.isNetworkAvailable. The chosen language is applied through ContextWrapperHelper to the screens, so the context a view reports through getContext() is probably not the wrapped one. Lookups through it then fall back to the system locale. I'll give the view contract a separate accessor, getContext2, that returns the language-wrapped context. The name is unclear, but I'm keeping a new name and not changing getContext. That's probably because some implementors already have a framework getContext() that they can't redirect. Every presenter and validator call site then switches to getContext2.

The base view classes that implement the contract need the new method. Any remaining getContext() lookups elsewhere still need a look. AccountPresenter caches its Resources in the constructor, so the view must already return a wrapped context by then. A test should select a non-system language, trigger each login error code for both phone and email login, and check the message text.